The entity class for the ReportEntity table is named ScheduleEntity. That name hides what the class actually stores, which is a report. It should be called after the report table. The DAO, mapping, query and insert code that use it should read consistently, so readers stop confusing it with scheduling.

Right now ReportDao's save path builds a ScheduleEntity from a ReportModel, copying uid, title, description and the rest. It wraps the insert in insertEntityWithTimestamp and passes the entity to getReportEntityDao().insert. The class is really the row for the ReportEntity table: ReportEntityDao binds it into that table's columns, and asModel turns it back into a ReportModel. Only its name says "schedule". I'm renaming the type itself to ReportEntity rather than adding an alias or a parallel class. An alias would keep the misleading name alive and leave two names for one thing.

The data class itself gets the new name. In this file that means the import and the local variable, which I'm renaming from scheduleEntity to reportEntity. The other places need the same change: the asModel extension, ReportEntityDao's adapter and query signatures, the insert adapter's bindReport cast, the query that builds the list, DaoAction's cast, and MappedFlow's cast for kind 9. A rename changes no behaviour, so a test only needs to check that a saved report loads back unchanged.